When a new respond message arrives for a conversation whose post list has never been set, the incoming post is dropped instead of being saved. The conversation should always end up containing the new post, even when it has no posts yet.

The handler converts the incoming model into a RespondPostModel and loads the conversation by respondConversationId. It then upserts by post id: it looks up the index with indexOfFirst on this.posts, replaces an existing id in place, and otherwise appends. Because posts is nullable, every step goes through safe calls. When posts is null, the index falls back to -1, the append probably goes through a null receiver, and the post silently vanishes. A conversation created without posts therefore never gets its first one.

The smallest fix is to start an empty ListRespondPosts when posts is null, before the upsert, so the existing replace-or-append logic runs unchanged. I prefer this to branching separately on null or to changing the field's nullability. Changing nullability would reach into the model and DB converter code, which I would still need to check. A test should feed a message into a conversation with null posts and assert it now holds exactly that post. A second test should check that an existing id is still replaced and not duplicated.